When a channel is picked in the external search, the result comes back to the regions screen, but nothing starts playing it. Picking a channel there should start playback, just as clicking a channel elsewhere does.

In search mode, RadioChannelsFragment hands its pick back to the caller as the channel's content item URI. RadioRegionsFragment#onActivityResult is where that arrives, but there is probably no path yet from that result into RadioChannelPlayerService. I plan to have the fragment broadcast the pick under a fixed action string and add a nested PlayRadioChannelReceiver in the service that turns the URI into a channel to play. I will register that receiver in App#onCreate, after Fresco.initialize. Registering there ties it to the process rather than to a fragment's lifecycle, so it is already in place when the search activity's result comes back. A manifest receiver for an implicit action is probably limited on newer Android versions, and registering in code avoids that.

Other things need to change as well. App needs imports for IntentFilter and RadioChannelPlayerService. The action string must match exactly between the sender and the filter. The receiver has to ignore a missing or malformed URI. A test should check that picking a search result starts that channel, and that a cancelled search plays nothing.